In ObserverDispatcher, some of the local variables in the observer callback have vague names. One is called `arg` and another `bd`, and neither says what it holds. Anyone reading or debugging the native-ad and boolean-pair handling has to stop and work out what these names mean. Rename them to say what they hold, and keep the behaviour exactly the same.

The dispatcher switches on `kind`. In kind 0 it casts `target` to SplashLanguageDialogFragment and keeps it in a local named `arg`. It then reads the fragment's activity, `nativeAdView` and a cached `ad_container` view through that local. The fallback branch, which the comment says only kind 4 reaches, casts the emitted value to BooleanPair, calls it `bd`, and passes `first` and `second` to the target lambda. Neither name tells a reader what the value is. So I'll call the fragment `dialog` and the pair `pair`. Nothing more is needed, because the casts, the null check on `nativeAd`, the forced `!!` on `nativeAdView` and the call to the lambda stay as they are.

Both names are local to their branches, so nothing outside the method changes. I still need to check the rest of the kind 0 branch for every use of `arg`, including lines further down in the ad-population code, and rename each one. Otherwise the file won't compile. I also need to make sure `dialog` doesn't shadow anything already in that scope. No behaviour changes, so there is nothing new for a test to cover. A successful build is the main check, and existing tests for the native-ad and boolean-pair paths should still pass.